The summary-route job test builds part of the order's route by writing straight into the order stream. It calls a helper, add(3, 13.70, 100.45), to put a third stop between pickup and drop-off, and it never sets a drop-off through the app at all. So it skips the screens a passenger uses, and it would keep passing even if searching for a drop-off or adding a stop from the summary were broken. The test should build the route the way a passenger does: choose the drop-off by search, then add a stop on the stops page reached from the summary. It should then check the same markers, numbering and camera framing.

Right now routeIsMarkedAndFramedOnTheSummaryMap opens the summary from the main screen's delivery button and waits for an OrderRouteController. It checks the first stop point and the camera, then calls add with an id and coordinates to inject a third stop. That add probably pushes an ItemChange into the order registry, like the private helpers the sibling job tests have used. Because the route is put together by hand, the summary's add-stop flow and the drop-off search never run in this test. The class comment even says the stop is "added to the order" and not chosen by the passenger.

I want it to drive the UI the way the other job tests are starting to, through the shared PassengerRoute screen helpers. Straight after the summary opens, PassengerRoute.dropOff(opened, "harb") searches for the drop-off and picks it. I believe the SignedInOrder base already registers a matching place, as CheckoutJobTest now does with "Harbour", but I still need to check that. For the stop, I register a place "p2" titled "Bridge" at 13.70, 100.45 in server.places. I open PassengerEditStopsActivity through R.id.order_summary_add_stop_on_destination, then call PassengerRoute.stop(opened, "bridge"). Keeping the same coordinates as the old injected stop means the later assertions don't have to change.

I also need to check a few things. The new imports are PassengerEditStopsActivity, PassengerRoute and JSONObject. The drop-off has to be set before the await on route(), because the route may only appear once a drop-off exists. After adding the stop, the test still waits for three stop points. It then pins the PICKUP, STOP_WAYPOINT_SINGLE, DROPOFF order and the "1" label on the middle stop. The class comment should say the stop is added on the stops page. If nothing else uses the old add helper, it can probably go.